The notification tests are flaky. Their helper picks the message's notification by taking the newest non-summary one by its `when` time. When two notifications are posted in the same millisecond, that can return an older notification. Each delivery should reliably give back the notification it just posted.

Right now `deliver` runs `onMessageReceived` on the service. It then filters the shadow manager's `allNotifications` to drop group summaries and takes `maxByOrNull` on `when`. `when` only has millisecond resolution. When a test delivers two messages back to back, both notifications can share the same timestamp, and the max can land on the earlier one. The test then asserts against the wrong intent or text, so it fails only some of the time.

I'd rather not pick by time, because that tie can't be broken reliably. Instead I take a snapshot of the notifications before delivery and choose the one that wasn't there before, excluding summaries. Using `single` also makes the helper fail loudly if a delivery posts no new notification or more than one. A summary posted alongside stays filtered out. One edge case needs care: a notification that replaces an existing one with the same id may or may not count as "not in before". That depends on how the shadow stores it, so it probably needs a look. Tests that deliver twice quickly should now pass every time.